Across the app, calls to the backend use plain http addresses. This file's two forgot-password calls send the phone number, the image captcha and the SMS code that way. Every backend request, these two included, should go over https instead.

In this file, the forgot-password step builds RequestParams and calls InternetInterface.request twice, both with hard-coded http URLs. One call sends to send_mobile_code with request code 1, carrying phone, type, pic_token and the image code. The other sends to zhaohuimima2 with request code 2, carrying phone and checkcode. The simple move is to switch each literal to the https scheme and leave the host, path, parameters and request codes as they are, so the callbacks still go the same way.

Pulling the base URL into one shared constant would be neater. But the hosts differ between screens and many files hard-code their own strings, so that is a bigger refactor. I keep to a per-call-site scheme change, applied the same way in the other activities, fragments and CarApplication. That includes direct HttpUtils.send calls, not only InternetInterface. Some call sites may still be missed, so I should search the whole project for leftover "http://" strings. A test should check that both requests here go to https URLs and that responses 1 and 2 are still handled as before.